The tag customization screen is out of step with the shared location base activity and app state. Its location override uses a method name the base class does not declare, so with @Override it probably won't compile, and the "3" data type can't upload the device's position. It also keeps the chosen city name in the application's `appKey` field, where other screens won't find it. The screen should get location callbacks, build requests the current way, and share the city name through the same field other city-aware screens use.

Right now the activity overrides `onAddressLocation`, but the base location activity names its hook `onAddressLocated`. With @Override on it, this probably doesn't compile. Even if it did, it would never be called, so the `"3".equals(dataType)` branch that calls `uploadLocation` with the latitude and longitude would never run. I'll rename the override to `onAddressLocated` and keep its body as is. I'll make it public, like the web view activities do. Since the base declares the hook protected, a public override only widens access, and Java allows that.

The city name is written to `app2.appKey` and read back from it in three places: the resume check that sets `locationText`, the JSON handler that reads `city_code` and `name`, and the city picker result. The hospital list screen now reads `app.cityName` to label its right button. That means a city chosen here never shows up there, and `appKey` holds something it wasn't meant for. I'll point all three places at `app2.cityName` and change nothing else in them. `cityCode` is still stored in `app2.deviceId`, which looks odd too. It needs a separate look, because moving it may affect readers I haven't checked.

The request helper is changing from `BaseRequestProxy` to `HttpRequest`, so I'll update the import and the one construction site. I still need to check that its methods and result handling match what the tag-loading code calls.

A test should check three things. A location fix with type "3" triggers the upload. A server-returned city sets both the label and `cityName`. A picker result updates the label and the shared city name, and the hospital list then shows that name.